Clean up a few spots in the corpse manager that compilers and linters flag but that do not change behavior. The kept-corpse invulnerability line uses a ternary with a literal false, the timer display lookup has a cast that isn't needed, and the periodic tick loop checks for timer text twice. Each should read simply while keeping the same results.

In the spawn path, the invulnerability is set with `kept ? false : !config.canGetHit()`. That is the same as `!kept && !config.canGetHit()`: a kept corpse is always vulnerable, and otherwise the hit setting decides. I'll write the boolean form and leave the comment above it unchanged. In the timer refresh, after `spawnTimerText` the code finds the display again by streaming the passengers. It filters on `isTimerText` plus `instanceof TextDisplay`, maps to `(TextDisplay)`, takes `findFirst()` and falls back with `orElse`. The stream is already typed, so the outer `(TextDisplay)` cast on the whole chain is redundant and can go.

In the tick loop, `isTimerText(entity)` is checked at the top of the loop. It is checked again after the `isCorpse` guard, just under the particle comment. The second check can never be true, so I'll drop it. I'll also remove the trailing comment on the first check, since the line above already says the same thing. None of this should change behavior. Existing tests, or a quick manual check, should confirm three things: kept corpses can still be hit, non-kept corpses follow `canGetHit`, and timer displays still refresh.